In the cloud-store search results screen, once a search returns an empty first page, the "no data" view stays on screen. A later search or refresh that does return results never brings the list back. Results should reappear whenever a response is not an empty first page.

Today, when a response's getDataList() is non-null, the code only handles one case. If the list is empty and pageNo is "1", it shows cuiNoData and hides smartRefreshLayout. The comment admits nothing in the class ever switches them back. So the screen stays stuck on the empty view after one empty search, even if the next request for new keywords or a pull-to-refresh brings data. I can add an else branch beside that condition that hides cuiNoData and shows smartRefreshLayout. Any response that is not an empty first page then restores the list, and the fix stays local instead of resetting visibility before every request.

Edge cases: an empty later page means the end of the results, so it keeps the list visible, which is right. A null data list leaves visibility alone, as it does now. A test should run an empty first page, then a non-empty one, and check that the list is visible and cuiNoData is gone.